When a push notification arrives for a followed user, opening the stream can crash or leave the app stuck. If the followings list has not loaded yet, the lookup blows up. If the backend live-status check fails, neither callback fires, so the caller never learns the outcome. Push handling should fail gracefully in both cases.

Right now shouldOpenStreamOnPush force-casts followingsLiveData?.value?.followings to ArrayList<FollowingDTO> before looping. When the LiveData has no value yet, or the list is not an ArrayList, that hard cast throws, so a push that arrives before followings load crashes. I'll use a safe cast with an early return instead. If no list is loaded there is nothing to match, so returning quietly seems right. I could call onUserNotLive there as well, but whether callers expect a callback in that case probably needs a look at the call sites first.

The second problem is the DataListener passed to repository?.checkLiveUserStatusOn. Its onError is empty, so on failure the caller waits forever. I'll treat an error as "not live" and call onUserNotLive, which is the safest fallback for a push. The existing comment says matching is case-insensitive and the loop does not stop after a match, so duplicate entries each trigger a lookup and could each fire a callback. I'm leaving that alone. Tests should check that a null or empty followings value returns without throwing, and that a repository error calls onUserNotLive exactly once per matched entry.